The screen walk-through test does not check screen density. The sound editor is meant to lay out at one pixel per dp, and every other screen, including those opened after it, should keep the phone's density. The test should also cover the sound editor's Set row, which opens the default note times.

Right now ViewScreensTest builds each activity, checks that it did not close itself and that it shows a layout, and captures it with Screens.show. It then tears the activity down. It never looks at activity.resources.displayMetrics.density. The sound editor, AtySoundEffectsSetMainNew, sets its own density of one pixel per dp. That means a density leaking into the shared resources would go unnoticed, and so would the sound editor failing to apply its own. I want every screen other than AtySoundEffectsSetMainNew to report density 3f, which is the phone density the test environment probably uses. Screens that come after the sound editor in the loop matter most, because a leak would show up there first.

While the sound editor is open, I also want its Set row covered. I find it by the str_music_set_time text, tap it, and capture the result under a "-set" suffix. FragmentsTest needs matching care: the DialogMusic dialogs should be hosted in the sound editor and given an N1-HD pad.